Cloning an abstract class with the "CloneModelFromPrj" command gives a copy that is not abstract. The copy comes out as Order_0 with its own id, attributes and usage, but the abstract flag is lost. The duplicate should keep the original's abstractness so it matches the source class.

The clone test already checks that the copy gets a new name and id, sits in the same namespace as the original, and carries its attributes, such as "id". The copy is probably filled in by the mapping code in CloneMappings.copyMapping. That method walks the structural features, but it never sets abstractness on the copy, so the flag falls back to the default. The fix is to copy original.isAbstract() onto the copy in that same method, which keeps all per-classifier copying in one place. Setting it in the command itself would leave other callers of copyMapping without it.

The test should make the original abstract first. Setting the flag means changing the model, so I do it on the Swing thread inside a transaction: begin(), order.setAbstract(true), then endTransaction on the project document. Only then do I select order and run the clone. After that the copy should assert isAbstract() as true, next to the existing checks on id and namespace, and the undo check stays as it is.